The comment above the Atan built-in says only "the angle of z, as funcTest expects". A reader could easily take Atan for the ordinary arctangent of z. The comment should state plainly what Atan actually returns, so nobody "fixes" it by mistake or misuses it in formulas.

Atan is registered through math and returns new Complex(z.radians()), the angle of z. Asin and Acos next to it really are the inverse trig functions, so the name suggests the same for Atan. The current comment points to a test as the reason, which says nothing about what the value is. From its use here, radians() probably computes atan2 of the imaginary part over the real part. I still need to check that in Complex so the comment I write is true. Atan2, just below, takes the real parts of two separate arguments.

I am leaving the behaviour alone. Changing Atan into a true arctangent would break whatever depends on it, funcTest included. So only the comment changes: it will say that Atan gives the angle in radians, computed as atan2 of the imaginary and real parts, and that it is not the arctangent of z. With no behaviour change, no new test is needed. The existing function tests should still pass as they are.